Several local variables in the share-image code carry names that no longer say what they hold. The snapshot view is called ivCopy, the composed bitmap is newBm, the canvas is cv, and a caught exception is e1 even though no other exception is in scope. This makes the rendering path harder to read and review. The names should describe their contents, with behaviour left exactly as it is. The same cleanup is happening in other classes.

The share-image class inflates layout_share_poi and sets the POI snapshot bitmap on the share_snapshot ImageView, which is currently held in ivCopy. "Copy" is misleading here because it suggests the image-copy step further down the class. The render step measures the view with AT_MOST specs, lays it out, creates an ARGB_8888 bitmap called newBm, wraps it in a Canvas called cv, fills it white so transparent areas come out white, draws the view, and returns newBm. In the copy routine the catch clause names its exception e1, which suggests a nested handler that isn't there. I'm renaming these to snapshot, image, canvas and e. The names follow the resource id and the role of each object, and e matches the catch in AssetCopier.

Every renamed variable is a local or a catch parameter, so nothing outside the methods refers to them and no signature changes. I need to check that none of the new names shadows a field or another local in the same scope. image and canvas are the most likely to collide with something elsewhere in the class, and Canvas the type is different from canvas the variable. Behaviour stays the same: the white fill, the draw order, the Log.d output and the isCopySuccess flow are untouched. No new test is needed, but an existing check that the produced bitmap matches the view's measured size with a white background would still apply. A compile is the main verification.